On the network settings screen, tapping the bottom button does nothing when its label reads "setting"; it only writes a log line. It should behave like "connect" and start the WAN connection, so users can apply their network settings from that state.

In SettingNetwork, onBottomBtnClick works out the action by comparing getBottomButtonText() against string resources. Today only the R.string.g_connect label calls connectToWan(), and the R.string.g_disconnect label disconnects. Every other label falls through to just logging. So when the screen sets the button to the g_setting label, a tap appears to do nothing, even though the user expects the settings to be applied and the WAN connection made.

The smallest fix is to accept g_setting in the same branch as g_connect. Connecting is what applying the settings means here, so it keeps the existing "NetworkSetting: connect to wan" log and connectToWan() call. I'd rather not add a separate branch or a new state flag. The label is already the state the code reads, and a new branch would only duplicate the call. I'll update the comment to say that both connect and setting connect. Labels other than these three still only log. A test should set the button text to the g_setting string, tap it, and check that connectToWan's effect happens. It should also check that an unrelated label still does nothing.